The download callback interface uses an odd method name, onError2, for failures, which reads like a leftover and confuses anyone implementing the listener. It should be plain onError, used the same way by the downloader and by every listener that implements it.

HttpDownloader.DownloadListener declares onSuccess, onProgress and onError2. The downloader calls onError2 when the OkHttp call fails and when reading the response throws. SvgaLoader implements the listener itself, with a method that only logs, and it also builds an anonymous listener per download. That listener's onError2 removes the task from tasksByName, so a later load downloads the URL again, and then forwards to SvgaLoader.this.onError2. The unclear "2" suffix has no counterpart, so I am renaming it to onError across the board.

A rename like this has to be complete. The interface method, both call sites in HttpDownloader, SvgaLoader's own override, the anonymous override and its forwarding call, and the Kotlin override in HomeFragment must all change together, or compilation breaks. Other DownloadListener implementers probably exist and still need a search. Behavior stays the same: the removal from tasksByName and the log line are untouched. A test should check that a failed download still frees its entry in tasksByName.